The binding class that backs the dialog_select_folder_compress layout is named FolderListBinding2. That name does not match the ...Impl convention its sibling bindings use, and it is hard to tell apart from the abstract FolderListBinding. It should be renamed to follow the convention, and every reference to it should be updated so the mapper still builds it.

For the "layout/dialog_select_folder_compress_0" tag, case 20 in DataBinderMapperImpl constructs FolderListBinding2 from the component and view. Any other tag in that case throws IllegalArgumentException. The concrete class extends the abstract FolderListBinding. Most neighbouring concrete bindings are named with Impl, such as FolderBrowserBindingImpl and FolderNavBindingImpl, so the "2" suffix is the odd one out. I am renaming the class and its file to FolderListBindingImpl, including both constructors. The mapper's import and its instantiation in case 20 change to match.

Behaviour must not change. The tag string, the exception message and the slot order passed to the base constructor all stay the same. The javadoc on FolderListBinding names the subclass, so it needs updating too. I still need to check the project for any other reference to the old name. A test should inflate with that tag and assert it returns a FolderListBindingImpl, and that a wrong tag still throws.